Across the app, views are looked up with explicit casts such as `(TextView) vi.findViewById(...)`. The casts are redundant now that `findViewById` infers its return type, and lint flags them as noise. We want these redundant casts gone everywhere, including the result row adapter, so the code reads cleaner and warnings stop cluttering reviews. Behaviour must not change.

In the result adapter's `getView`, each of the ten row fields is assigned from `vi.findViewById` with an explicit `(TextView)` cast. Those are `subject`, `test`, `notebook`, `subenrich`, `term11`, `marks`, `average`, `grade`, `period1` and `period2`. With the generic `findViewById`, the compiler infers the target type from the declared field type, so the casts add nothing. I'll drop them and keep every id, field and the inflate logic exactly as they are. I won't touch the surrounding logic, including the empty-list column hiding, because this is purely a cleanup.

The same pattern runs through the other adapters and fragments. There are TextViews, an ImageView, a ListView and an `ExpandableHeightGridView`, and they all get the same treatment. I need to confirm that each field or local is already declared with the right type. Otherwise inference picks a different type, or a ClassCastException surfaces where the mismatch was once visible at the cast. Compiling is the real check. Row rendering should look identical afterward.